If a wallet restore is started and the app is closed before it finishes, the next start still behaves as if a restore were pending. It should start cleanly from the restored recover files, with no leftover sign of the abandoned restore, so users are not sent back into a broken state.

On start, MarsApplication already handles an interrupted restore: it deletes the wallet database the restore left behind, then restores the recover files. The "KEY_UNFINISHED_RESTORE" preference is never cleared there, though, so it probably survives into the new session and still marks a restore as unfinished even after its database is gone. The smallest fix is to set that preference to false right after deleteWalletDb(), in the same branch. That keeps the cleanup in one place and leaves alone whatever code sets the flag when a restore begins. I still need to check which other code reads the flag, to be sure that clearing it early in startup does not skip anything it was guarding.

The existing welcome test in WelcomeJobsTest needs to reach this path for real. After it checks welcomeCreateFragment and the recover-file state, I make it call restoreWallet with the seed words and a password. The recovery file is not served, so the restore stops at the retry dialog. The test waits until that dialog is showing (using ShadowDialog) and only then closes the run. The following "next start" section should then confirm that the app comes up as if no restore were pending.